The parcel search screen still imports its search callbacks, search content composable and sheet/snackbar state type from old package locations. Those types now live in other packages under other names, so the screen no longer builds against them. It needs to build and behave as before.

Right now ParcelSearchActivity imports callbacks.ParcelListCallbacks, Xa.ParcelSearchContent and sheet.SheetState. The related code now points elsewhere. The search actions interface is app.parcellist.ParcelSearchActions, and the home page controller already imports it with an alias as ParcelListCallbacks. The composable in package Xa is called ParcelSearch. The snackbar type that the search UI takes is app.ui.snackbar.SnackbarArranger. With the old imports, this activity probably no longer resolves those names.

I could rename every use of these names inside the activity. Instead I will keep the local names and import the new types under aliases: ParcelSearchActions as ParcelListCallbacks, ParcelSearch as ParcelSearchContent, and SnackbarArranger as SheetState. That keeps the change to the import block, the same approach HomePageController uses. The SheetState alias is misleading, because the value is really a snackbar arranger, so a later rename is worth doing. I still need to check that every call that builds or passes these values matches the new constructors and parameter lists. A test should show that the search screen opens, searches, and shows snackbars as before.